Product and avatar images across the shop-cart, stock, pre-sell order and avatar list adapters call the image loader with a bare 2 to pick the default placeholder. Nobody can tell what that number means, and changing the default means hunting down every call. The placeholder type should be given by a named, shared value.

Right now ShopCartProductAdapter's initView calls ImageLoadUtils.loadDefaultPhoto(mContext, 2, ...) for imgProduct. The same literal 2 appears in ShopCartTakeOffAdapter, AvanceOrderAdapter, AvanceOrderChildAdapter, StockAdapter, ShopCartSingleAdapter and AvatarListAdapter. The number picks which default or placeholder image the loader uses, but a bare int says nothing about that. Copying it into each adapter also makes it easy for one call to drift from the others.

I'll refer to a named constant, AppConfig.DEFAULT_MATERIAL in com.hs.common.constant, and import AppConfig in each adapter. Its value must stay 2 so behaviour doesn't change. I still need to check that the constant exists with that value and that loadDefaultPhoto interprets it as before. I prefer a shared constant over a per-adapter local constant or an overload of the loader, because it fixes the meaning in one place without touching the loader's signature. Anything else that passes the literal should probably switch too. StockAdapter's empty-URL guard and the other surrounding code stay as they are. A test should confirm that the same placeholder still appears.